The view-binding classes look up their views through R.ViewIds.*, but the project's generated resource class exposes view ids as R.id.*. Because of this, classes such as FragmentUserInfoBinding and the other binding classes do not compile against the resource class. They should use the standard resource id references so the project builds and each bind still finds its views by their layout ids.

FragmentUserInfoBinding's bind method walks through its required views in order: avatarIv, birthView, locationView, nickNameView, qrCodeView, sexItemView and title_bar. For each one it sets id, calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the error can report that id. Every one of those id assignments reads from R.ViewIds. The project's resource class probably names that nested class id, as Android resource classes do, so these references don't resolve. The same pattern shows up in many other binding classes, such as FragmentLoginDeviceBinding, NoteViewBinding and ActivityTeamDetailBinding.

The fix is to point each assignment at R.id with the same field name. I would not add an alias class called ViewIds, because that would hide the mismatch and leave two names for one id. Renaming only the qualifier keeps the lookup order, the null checks and the missing-id reporting as they are. The field names stay the same, including title_bar with its underscore. A compile is the main check. A binding test should confirm that inflating each layout binds without an exception and that taking out one required view makes bind fail and name that view's id. The remaining files still need a search for any leftover R.ViewIds use.